QueueHost and its QueueItem still use the old nested interface names of TransferQueue, which now calls them Factory and Identifiable. The host should build against the current TransferQueue and stay linked to its queue the moment it is built.

Right now QueueHost implements TransferQueue.Callback<QueueHost.QueueItem> and passes itself to the TransferQueue constructor in the queue field initializer. Its nested QueueItem implements TransferQueue.Item and carries id, totalCount and totalSize. Since TransferQueue now names these roles Factory and Identifiable, I switch both implements clauses over. Because the host is still handed to the queue as `this`, it stays linked as soon as it is built. I could instead keep Callback and Item as aliases inside TransferQueue, but that leaves two names for one contract, so I prefer to update the implementer.

I still need to check that the methods QueueHost and QueueItem override match the signatures Factory and Identifiable declare. If a method name changed too, the @Override methods in this file have to follow. Identifiable probably relies on the item's id, but I should confirm that. The class comment still says the host acts as its own TransferQueue callback, and that wording may be worth a look. A test should build a QueueHost, check that its queue is bound to that host, and check that queued items are matched by their identity as before.